On the measurement units screen, rotating the device while a unit dialog is open breaks things. The dialog cannot be restored, because it takes its title, type, key and viewModel in the constructor. A unit picked but not yet saved can also be lost when the screen loads again. After a rotation, the open dialog and any unsaved picks should both survive.

Right now UnitDialogFragment receives title, type, selectedKey and the MeasurementsViewModel through its primary constructor. After a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, so this dialog cannot come back. Fixing that means keeping title, type and selectedKey in the arguments Bundle, and a secondary constructor that fills the bundle lets MeasurementsActivity keep calling it almost the same way. UnitType is an enum, so it can go in as a Serializable and come back with getSerializable. The viewModel cannot go in a bundle. I'll take it from the activity with activityViewModels and MeasurementsViewModel.Factory, so the dialog and the screen share one instance. showUnitDialog then stops passing viewModel.

The activity also needs changes. It calls loadMeasurements in onCreate, which after a rotation would overwrite the unsaved picks, so it should only load when viewModel.changed is not true. Tapping a row before the units load currently crashes on the !! calls. Passing an empty key instead opens the dialog with no option checked. Tests should check that after recreate the dialog still has its title argument and the row still shows Miles. They should also check that a tap after a failed load shows every option unchecked.